The details-step rules test does two jobs at once. It checks that Continue depends on the terms checkbox, and it checks that a malformed email is refused without anything being submitted. The terms part ties the test to an enable/disable rule that this test should not be fixing in place. The test should focus only on the malformed-email refusal, with terms treated as already confirmed.

Right now the `details` helper takes both an email and a `terms` flag. `continueNeedsTheTermsAndAMalformedEmailIsRefused` first asserts that `toFormField().isContinueEnabled` is false without terms and true with them. It then builds an `OnboardingState.Ready` around "ada@" to check that the submitter records nothing. The first half is about whether the Continue button is enabled. Only the second half matches what I want this test to guard. If the terms gating changes or is tested elsewhere, this test breaks for a reason unrelated to email validation. I should check whether another test still pins the terms-to-Continue rule, so that coverage isn't lost without anyone noticing.

I'll drop the `terms` parameter from `details` and hard-code `isTermsConfirmed = true`. That way the malformed email is the only thing that can block submission. Keeping the parameter but always passing true would work too, but it leaves a knob that no caller uses. I'll rename the test to `aMalformedEmailIsRefusedAndNothingSubmitted` so the name matches what it asserts. The rest of the test stays as it is: the `MutableStateFlow` state, the fake `RegistrationSubmitter` that appends to `submitted`, and the later checks. With terms confirmed, the test should still show that "ada@" produces the refusal and leaves `submitted` empty.